The integration tests for the publishing editor repeat the same block of code in more than one place. Each time a test opens the label picker to choose a category or a relation label, it waits for the list to fill, taps the first row, and confirms with the toolbar button. This copied block makes the tests harder to read and means any change to how labels are picked must be made in several places. The wanted outcome is that the tests keep the same behaviour and assertions, with the label-picking step written once and reused everywhere it is needed.

In this test class, the publishing flows open PublishLabelListActivity several times. One happens after tapping si_relation_label in the header. The others come from a loop over si_cate and si_relation_label on the first content row. Each time, the code calls pickOn(edit, PublishLabelListActivity.class, ...) with the same lambda body: find rv_list, waitFor its adapter to have items, tap row 0, tap tv_toolbar_right_title. The only thing that varies is the editor activity passed in. So the natural move is to pull that lambda into one private static helper in this class, pickFirstLabel(Activity edit), which calls pickOn exactly as before.

I could move it up into CommSupport, where pickOn, waitFor and row probably come from. But PublishLabelListActivity is specific to these publishing tests, so keeping the helper private here is the narrower choice. The parameter type is plain Activity because that is what the editor is passed as. This needs android.app.Activity imported. Other support classes are also changing at the same time. AppSupport gains a general open(Intent) and a longer waitFor that retries conditions that throw an AssertionError. The duplicated open(Intent) copies go away from several support classes, and StartSupport's version is renamed to launch. None of that changes what this helper does, though the longer waitFor would make the item-count wait more tolerant.

Behaviour must stay identical. The helper waits for at least one item, taps the first row and confirms, and it runs once per tap that opens the picker, including both passes of the loop. The existing assertions already pin this down. The test that goes through the loop still expects the saved news to carry cate 1 and label_id 1. That expectation should keep passing unchanged, and it shows the helper picks the same first label in both places.